The fragment adapters read and write `__typename` through the generic `Adapters.ResponseAdapter` and then cast the untyped result to `String?`. Plain strings should go through the dedicated string adapter used for other scalar fields. That gives the typename path a real type and keeps all adapters consistent.

In TypedSummaryAdapter the read loop consumes only `__typename`. It calls `Adapters.ResponseAdapter.fromJson` and casts the result to `String?`, then rewinds so JobAdapter can parse the whole object. The write side emits the `__typename` name and hands the value to `Adapters.ResponseAdapter.toJson`. The response adapter is untyped and built for arbitrary JSON, so it is more than a string field needs, and a non-string typename would only fail at the cast. Apollo's `StringAdapter` is already used elsewhere, for example for `position` in the experience adapter. Switching to it makes the value typed from the start and matches the other adapters.

The same replacement applies to the sibling typename adapters and to the list wrapper in the experience adapter, while the nullable wrap in the rejection adapter becomes `obj(true).nullable()`. Each file needs the `StringAdapter` import. Behaviour should stay the same. A test should round-trip an object with `__typename` plus job fields and confirm that the typename and the flattened job data survive, including after the rewind.